When a driver types a valid fare (from 1 to 200) on the manual fare screen and confirms it, the screen can fail if no ride is in progress. It also fails when the trip was started from the Home tab, where no tariff action is stored. What we want instead is this. With no ride at all, the driver gets a message saying there is no trip to put the fare on, and the screen stays open. With a ride but no stored tariff action, the fare is still saved and the screen closes.

Today, once a confirmed fare passes the upper-bound check, the confirm handler takes `fareSource.getRideIds().get(0)` without checking anything. The existing comment even says the repository must hold at least one ride at that point. With an empty list, `get(0)` throws and the confirm fails. After the pricing is written, the handler calls `paymentSource.getTariff()` and reads `getMessage()` and `getAction()` straight off the result. For a trip begun from the Home tab no tariff action is stored, so the result is probably null and this dereference fails too, after the fare has already been saved.

I'll add a branch before the pricing work that checks for an empty ride list. In that case it shows an info dialog with a new `manual_fare_no_trip` string, keeps it in `activeDialog` like the other dialogs, and does not finish. That mirrors the "too high" path, so the driver can correct things rather than losing the screen. I'll guard the tariff dispatch with a null check rather than inventing a default action, because a Home-tab trip really has nothing to dispatch. The fare is still saved and `finish()` still runs. The class doc and the comments need updating to match. The test should enter a fare in range with no ride, confirm it, and assert that the newest dialog shows `manual_fare_no_trip` and the activity is not finishing.